DomainManager is hard to read and maintain. It implements several interfaces whose names are unclear, and its overrides have single-letter names such as c, f, i, k and p. Nobody can tell which library contract each method fulfils without tracing call sites. It also still carries an installation-id fetch and a kind-switched factory method that nothing should need any more. The class should be expressed against the real library contracts it serves: the Volley error listener, the Play services task continuation, the Tink engine factory, the Glide pool factory and the settings parser. That way the compiler checks the signatures, and the behaviour of each kind stays exactly as it is today.

Today DomainManager is one class whose behaviour is selected by its kind field. It implements Q1.b_2, c2.b_2, RowClickListener, Q2.a_2, f4.c_2, ObjectConstructor, ResultCallback and q1.m_2. The overrides are c(algorithm, provider), f(), onResult(code, tag, response), get(), i(error), k(task) and p(manager, obj). The bodies are ordinary. c hands back a KeyAgreement for kind 13 and a Mac for every other kind. f returns an empty ArrayList. i walks error.b and then .c to reach headers and log them. k logs "Error fetching settings." when task.k() is false. p returns defaultSettings. From the signatures these are clearly Tink's engine factory, Glide's pool factory, a Volley error listener, a Play services Continuation and a settings parser. The unclear names hide that, and it makes every caller harder to follow.

I want the class to implement those contracts by their real types: EngineWrapper<Any>, FactoryPools.Factory<Any>, Continuation<Any?, Any?>, Response.ErrorListener, and the settings parser and record types from the app's json package. The overrides then become getInstance, create, then, onErrorResponse and parse. Field access follows the real APIs too: error.networkResponse.headers, task.isSuccessful and task.exception. Typing against the real interfaces is better than keeping the odd names and adding comments, because the compiler then checks every signature. It also lets other classes that already use these types, such as the bootstrap components, hand a DomainManager around without casts. defaultSettings keeps its arguments: expiry at now plus 3600000 ms, a session built with 8, flags (true, false, false), then 10.0, 1.2 and 60. Only the type names change.

Two members go away. get() returned an executor-backed object for kind 2 and a shared constant otherwise. fetchInstallationId was a suspend function that awaited a token and an id separately, each falling back to an empty string. RowClickListener goes with them. Before removing these I still need to check the callers. Anything that builds a kind-2 DomainManager to use as that provider, anything that calls fetchInstallationId, and anything that registers the manager as a row click listener would otherwise stop compiling, or worse, lose a behaviour. Dropping fetchInstallationId also removes the need for the coroutine await import, and dropping get() removes the need for the Executors import.

The ResultCallback override moves from onResult to onComplete. That probably means the interface itself is renamed elsewhere, and I need to confirm the interface and its other implementers agree on the new name. ApiClient now comes from the app.api package. Its requestWithRetry call keeps its arguments and only the retry-policy type name changes.

For edge cases, the null handling in the error listener must stay as it is. A null error, a null network response or null headers each just skip a step. When headers exist they are logged in full and the plain message is not logged. The Continuation still returns null whether or not the task succeeded. parse still ignores its JSON and returns defaults. The kind switch in getInstance has to keep 13 as the only KeyAgreement case.

A test should pin down the following. getInstance with kind 13 yields a KeyAgreement and another kind yields a Mac for the same algorithm name. create returns a new empty list. defaultSettings gives an expiry about one hour past the current time with the 10.0, 1.2 and 60 values. parse returns the same default values for any JSON object. onErrorResponse tolerates null at each level. then returns null for both a failed and a successful task.